The form-screen hooks on pages like the message colour settings page have names that do not match what they handle. What is called "hide" fires on the centre/OK action, "ok" and "back" are really the left and right soft keys, and "refresh" runs when the page is shown. I want these names fixed everywhere so the page code reads correctly. Nothing the pages do should change.

Right now MessageColorPage overrides onOk, onBack, onHide, refresh and onListChoice from FormScreen. It calls updateLayout in the constructor and aboutPage.saveSettings from onOk. Those names mislead. In SearchResultsPage, onHide is where the "next page" button is handled, so it is really the OK action. onOk and onBack are bound to the left and right soft keys. refresh restores focus when the page appears. updateLayout really recomputes the content height after the children are filled. I am renaming them to onLeftAction, onRightAction, onOkAction, onShow, onEntryChosen and updateContentHeight, and renaming the about page's save routine to confirmAndExit.

These are overrides, so FormScreen and every subclass have to be renamed in step. NotificationSoundPage, CameraResolutionPage, SearchResultsPage and the rest probably all need it. If any subclass keeps an old name, it quietly becomes a method nobody calls and its soft key does nothing, and nothing complains. The bodies stay as they are: the right action still replaces the page with aboutPage.parentPage, and the OK action stays empty here. A test should press each soft key on this page and check that the left key reaches the about page's confirm routine, the right key returns to the parent page, and the selected colours stay on the lists.